The PerFectData screen has names that are hard to read. A private helper is misspelled "clik", and the parsed server response in the submit callback is held in a variable called "object", which says nothing about what it holds. The rest of the app is getting the same cleanup. The names should read clearly, and behaviour must stay exactly the same.

Today the click handler for R.id.shenfenzheng_zhengmian (the front-of-ID-card photo) calls clikZhengMian. That method sets currentItem to 1 and calls getPic. The typo makes it inconsistent with the other click helpers and makes the method harder to search for. In the onSuccess callback, the ZhuCeResult that Gson parses is named "object". It then feeds the error check, the toast, and the else branch that calls savaPersonData. The sibling activities are moving to names like result and zhuCeResult, so I am renaming this one to result as well. I am keeping savaPersonData as it is, because it may be referenced elsewhere and that still needs a look.

This is a pure rename. The private method has one declaration and one call site in this class, so both must change together or the build breaks. The local variable is used only inside the callback. I am keeping the logic untouched, including the error.equals("") check and its null-field behaviour. A compile plus the existing flow of tapping the ID-front button and submitting the form is enough to confirm it.